In the approach editor, the exercise list is loaded in the background and written to while the screen may already be reading it. A quick or repeated load can leave the screen working on a half-filled or changing list. Tapping the "add approach" button before loading finishes can also break the editor. Both should be harmless, and the data should only change once it is fully loaded.

Right now LoadExercisesTask clears the shared exercises list in doInBackground and refills it from getTrainingSummaryExercises(exerciseNumber), all off the UI thread. The comment claims that views only read the list after onPostExecute. That is a convention, not a guarantee: anything on the UI thread that touches exercises while the task runs sees an empty or partial list. Mutating an ArrayList from two threads is also not safe. My fix is to have the task collect the results into its own private list. onPostExecute, which runs on the UI thread, then clears exercises and copies the results in before populateExerciseViews runs. A rerun still doesn't duplicate entries, because the clear happens there. I prefer this to synchronizing on exercises, since every write then happens on one thread.

Separately, the addApproach button can be pressed before loading completes. summaryExerciseTableIds is probably set only after the exercises load, so addApproach then likely fails or works on nothing. I'll check summaryExerciseTableIds for null in the click handler, so an early tap does nothing. I'd still like to confirm where that field is assigned and whether other buttons, like delete, need the same guard. A test should tap add before loading finishes and expect no crash. It should also run the load twice and check the list has no duplicates.